The cached user fields and notification flags in AppConstants have names that don't match what they hold. The username goes into an "email" field, the mobile number into an "image" field, and the PROMOTION flag is called an auto-logout flag. Rename them so each name says what it holds and misreads stop causing bugs.

Every login path (login, sign-up, profile save, splash refresh) fills the cache the same way. cachedUserEmail gets getUserName(), cachedUserPhone gets getFirstName(), cachedUserName gets getLastName(), and cachedUserImage gets getMobile(). The notification flags have the same problem. An ORDER click sets pendingRefresh and a PROMOTION click sets autoLogoutEnabled, and DashboardActivity reads them to open OrderHistoryActivity or SpecialOfferActivity. The values themselves are wired correctly. Only the names are wrong, and that is how showLoggedMessage ends up printing "cachedUserPhone cachedUserName" when it means first and last name. I'm renaming the fields rather than reshuffling which getter fills which field. That keeps the stored values the same everywhere and needs no data migration.

The new names are cachedUserName for the username, cachedFirstName, cachedLastName, cachedMobile, pendingOrderHistory and pendingSpecialOffers. Reusing cachedUserName for a different value is risky. Any reader I miss would still compile but silently get the username instead of the last name. So I have to grep every use, including files beyond the six I touch. Dashboard keeps its current precedence: if both flags are set, order history opens first and the offers flag stays set for a later onCreate. A test should check that the login message shows first and last name, that the menu weight carries the mobile number, and that each notification type opens the right screen.